Our screens look up localized text by numeric id through more than one helper. Some use `app.resources.StringResources.resolve`, others use `app.res.StringResources.stringResource`, and some use the common shared resolver. Because the paths are separate, they can drift apart in how they pick the locale or format arguments. Switching languages or changing resource handling then means touching several places.

The payment screens, including the withdrawal countdown text and the rate-unavailable retry row, should resolve text through the one shared path the rest of the app uses. Visible strings should stay the same.

In this payment screens file, two places look up text through `StringResources.resolve`. One builds the text next to the withdrawal-requested key/value with `IntPair(35, 0)`. The other is the retry label passed to `AckItemRow.renderRow` in the rate-unavailable branch, with `IntPair(9, 0)`. Both pass an empty argument array. The P2P ban and legal-hold screens and the pay/KYC form do the same kind of lookup through their own helpers. So the same id-to-string step lives in several classes and can diverge.

I'll route these calls through the shared resolver `F2.c_2.H0`, keeping the same `IntPair` ids and argument arrays so the text is unchanged. The `app.resources.StringResources` import then has no use here and goes. I could instead make the old helpers delegate to the shared one. That would still leave several names for one job, and call sites would keep choosing between them. Calling the shared entry point directly is simpler.

I won't delete the old helper classes yet. The banner code still uses `StringResources.wrapArgument` to wrap format arguments, so at least that part stays. Other callers probably remain across the project and need a search. I also need to confirm that the shared resolver works in both contexts used here. The countdown text is built while assembling a key/value, and the retry label is built inside a composer group, so if the shared resolver depends on composition I have to check both sites. A test should pin that ids 35 and 9 resolve to the same strings as before under the default and an alternate locale. For the banner's formatted id 2024, it should check that the wrapped locale argument still appears.